The station pickers currently open as a separate search dialog built on a local search-dialog base class. That dialog is detached from whatever the driver is typing in. We want station lookup to behave as autocomplete instead. The suggestion list should appear as a popup under the input and narrow as the user types, matching by name without regard to case. Tapping a suggestion should deliver the chosen station back to the input. Both the all-stations picker and the favorites picker should work this way. Popup sizing, filtering behaviour and row layout should stay as they are today.

Today StationSearch extends SearchDialog<Station> and fills in that base class's hooks. createParams returns a BaseDialog.Params with width 800, height -2 and maxHeight 800. filter(CharSequence) narrows Station.stations by a lowercase "contains" match. When the query is empty, the adapter is handed the shared list itself rather than a copy. createAdapter builds a StationAdapter and stores it in a field that filter later writes through. The view holder inflates R.layout.user using getDialogContext, and a row click calls onItemSelected(station). FavoriteStationSearch is a near copy over FavoriteStation.favorites.

The goal is inline suggestions, so I am moving both classes onto the otaliastudios autocomplete library's RecyclerViewPresenter. That library already handles popup placement and re-querying as text changes. Its hooks map almost one to one onto what we have. getPopupDimensions replaces createParams, onQuery replaces filter, and instantiateAdapter replaces createAdapter. getContext replaces getDialogContext, and dispatchClick replaces onItemSelected. I could keep the dialog and wire an EditText to it by hand, but that would rebuild the anchoring and lifecycle the presenter gives for free. Porting onto the library keeps the filtering body untouched, which limits risk.

A few details need care. The -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the meaning is unchanged and the code is clearer. The adapter field still has to exist before onQuery writes to it, so I am keeping the comment and updating it to name instantiateAdapter. It is worth checking that the library always instantiates the adapter before the first query. The empty-query case still shares the list rather than copying it, and the comment about later changes showing on refresh stays accurate. I'm also renaming the loop variable from stationName to station, since it holds a Station and not a name.

Other work comes with this. The favorites class gets the identical port. The screens that currently open these dialogs need to attach the presenters to their inputs through the library's builder, and the dependency must be added to the build. The unchecked StationInfo casts in Station.setStations are probably no longer needed if StationListResponse.getStations is typed, so I'll drop them. A test should pin down case-insensitive substring matching, that an empty query shows the full list, and that a tap dispatches the exact station object for that row.